The Kotlin in this personal-page fragment has a few spots that read awkwardly and draw IDE or lint warnings. The layout manager assignment wraps an anonymous object in stray parentheses that close on their own line. The host's image view is hidden through a Java-style setter call. The announcement dialog's root view is declared mutable even though it is never reassigned. Tidy these into idiomatic Kotlin with no change in behaviour.

Today the RecyclerView's layoutManager is set to an anonymous LinearLayoutManager subclass whose canScrollVertically returns false, and the whole object expression sits in parentheses that close on a line by themselves. The parentheses do nothing, so I can assign the object expression directly and keep the override as it is. In the refresh path, the code casts activity to MainActivity and calls setVisibility(View.GONE) on the nullable imageView. Kotlin exposes that as the visibility property, so a safe-call assignment does the same thing: it is skipped when imageView is null, and a failed cast is still caught by the surrounding try with its empty catch.

In the dialog setup, view is declared with var and inflated from dialog_announcement_layout. Its comment says later branches replace it with the WebView or image, but nothing ever reassigns view, so the comment is misleading and the var gets flagged. I'll make it val and cut the comment down to the part that is true: if type is neither 0 nor 1, the bare layout shows with no content and no handlers. This is a warning cleanup, not a behaviour change, so I'm not touching the empty catch or the cast. A test, if one is written, should confirm that the list still doesn't scroll on its own, that the image view is still hidden on refresh, and that the dialog still inflates the same layout.